When the staff profile loses access, the app returns to the customer's home screen but keeps the earlier screens in history. Pressing back can then reach screens the customer should no longer see. Home should be the only screen left in the stack.

In ApplicationLaunchAction.invoke, the session case (kind 0) ends the session and runs NavigationAction case 0 to go back to signing in. The staff case calls NavigationController.navigateTo(navigation, "home"). That helper probably just pushes the route with default options, so whatever screens the staff had open stay below home. Back navigation from home would then return to them.

I'll call navigation.navigate("home", ...) directly and pass a RouteOptionsLambda configured to clear the back stack. The variant number 13 is unclear from here, so I need to check that it really pops everything and makes home the only entry. I prefer that over changing navigateTo, because other callers probably want normal push behaviour. I'll also update the header comment to say home has nothing behind it. A test should drive the kind 1 path with several screens stacked and assert that only home remains, and that the kind 0 path is unchanged.